The selection dialog is hard to read because its names mislead. The text shown on the OK button is held in a field called "title", and the Cancel button text is held in one called "help". When collecting the checked rows, the task id is read as decimal but stored in a variable called "hex". I want clear names that match what each value is, with no change in behaviour.

Right now the constructor builds ExecuteAction from titleText and CancelAction from helpText. Those two private fields are set from Messages.getMessage on strings[7] and strings[6]. So they are really the OK and Cancel labels. I will rename them okText and cancelText and keep the same table indexes, so the buttons show exactly the same labels. I will not touch the strings table itself; it is unclear as written, and this cleanup has no reason to change it. In collectChecked, the code reads column 1 as a String into dec, trims it, parses it with Integer.valueOf (which is base ten), and stores the result in hex before calling findTaskById. The name hex suggests a base-16 value that never exists. Renaming to idText and id describes the data as it is.

I am keeping the parsing as it is instead of changing the radix to fit the old name. The lookup works on decimal ids today, so changing it would alter which tasks are found. The fields are private, so the renames should stay inside this class, but I still want to search the project for reflective or string-based use of those names. A test should pin down that the OK and Cancel buttons keep their current labels. It should also check that collectChecked returns the same entries for a given set of checked rows, including ids with surrounding whitespace.